The photo grid view holder no longer compiles cleanly because its view lookups are now treated as possibly null, while its properties are non-null. It should build again, keep non-null view properties, and fail clearly if a layout lacks one of the expected ids.

Right now PhotosVH assigns the result of itemView.findViewById straight to non-null properties: imvPhoto, imvAddPhoto, btnDelete and btnDrag. The compiler probably sees that lookup as returning a nullable type now, likely because of updated nullability annotations. So the assignment is a type mismatch. I could make the properties nullable, but every bind site would then need safe calls for views that must exist. requireViewById would also work, but it depends on the min SDK, which I still need to check. Adding !! keeps the declared types. If an id is missing from the layout, the holder fails right at construction instead of later in a bind call.

The same pattern needs fixing in AddPhotosVH, in the CardStackAdapter ViewHolder and in MatchesTabViewProvider's title lookup. LiveEvent.sendEvent should also accept a nullable payload, matching the nullable value it sets. A test should inflate the photo tile layout and construct PhotosVH without an exception, which confirms that all four ids are present.